Saving a merged picture from the gallery path goes wrong when something fails. If the picked picture can't be decoded or opened, the save step can crash instead of producing anything. If the JPEG can't be written, for example because the save folder can't be created, the activity still reports success. It hands back a path to a file that doesn't exist, and the page treats it as a saved picture. A failed save should end the activity as cancelled, with nothing registered and no success message. A missing photo should still yield the frame alone. The input stream from the picked picture should also be closed.

Today the save handler in PictureMergeActivity draws bitmapPhoto onto the canvas unconditionally, in both the framed and the frameless branch. When the picture can't be loaded, the decode code catches the exception and leaves bitmapPhoto null, so drawBitmap probably fails at save time. The write path ignores the boolean that bmp.compress returns. Any exception in the try block is only printed. Execution then falls through to the "return result" code, so the caller is probably told RESULT_OK with a path that was never written. The decode also opens an InputStream from the ContentResolver and never closes it.

I'll guard each drawBitmap with a null check rather than refusing to open the activity. That way a missing picture still saves the scene frame alone, which matches what the camera path's tests expect. For the write, I'll keep the compress result and throw an IOException after closing the stream if it's false. Then a silent encode failure and a real I/O failure share one catch block. That catch sets RESULT_CANCELED, calls finish and returns, so the success path only runs after the file is written and registered. Closing the stream right after decodeStream is enough here, since the existing catch already covers failures.

PhotoMergeActivity needs the same fixes so both merge paths behave the same, and Utility's asset helpers should close their streams too. Tests should pin down several things. A save whose folder path is blocked by a plain file must end RESULT_CANCELED and finishing, with no MediaStore insert and no toast. A picture URI that points at a missing file must still save the frame's border at the frame's size. A cancelled pick must answer the page with an empty path.